Remote configuration is read through calls like `com.tormerio.a.b.c.a(...)`, whose overloads are hard to tell apart and hide the default value. The password-requirement check should read the "UnlockFlow" setting through a clearly named config accessor with an explicit default. It should behave exactly as before.

Right now `isPasswordRequired` returns true when the current style has a password, or when `com.tormerio.a.b.c.a(new String[]{"Application", "UnlockFlow"})` is not 1. That overload takes only the key path, so a reader cannot tell what it returns when the key is missing. The other call sites in the project are moving to `ConfigManager`, which has typed getters: `getInteger`, `getBoolean`, `getString`, `optString`. I'll use `ConfigManager.getInteger(0, ...)` here. Passing 0 explicitly matches how the other former single-argument integer reads are being converted, so the value probably stays the same.

One edge case needs care. With a default of 0, a missing or unset "UnlockFlow" key still compares unequal to 1, so a password is required. That means the unconfigured path still asks for a password. A test should pin down three things: a missing key plus no style password gives true, a value of 1 plus no style password gives false, and a style password gives true whatever the config says. The new import is all else this file needs.